The two-column filter view no longer builds. Its right-list binding helpers live in their own classes and need to read and write the filter's selection state, labels and observer, but that state is only visible to subclasses. Creating the right-column adapter also fails against the current adapter API, and the constructors take a nullable `Context` even though the framework parent requires a non-null one. I want the filter to compile and behave as before, with its helpers able to reach its state, so that both the multi-select and single-select filters work again.

Right now `TwinsListFilter` declares `mSelectLeftItem`, `mGetLeftItemLabel`, `mGetRightItemLabel`, `mListData`, `mSelectRightItems` and `mObserver` as `protected`. Only the filter and its subclasses can see them. The right-adapter callback `TwinsListFilterMRightAdapterClosure` is a separate top-level class that takes the filter as a constructor argument and reads `filter.mSelectRightItems` and `filter.mSelectLeftItem`. That access is illegal from outside the class hierarchy. The single-select bind view reads `mGetRightItemLabel` the same way, through its factory's filter.

Other members such as `mLeftSingleMode`, `mRightViewObserver` and `mLeftAdapter` are already `internal`. So the simplest consistent fix is to make these six fields `internal` as well. The alternative is adding accessor methods or moving the helpers back into the class as inner classes. That would mean reshaping every helper class. `internal` keeps the helpers as they are.

The trade-off is that a subclass in another module would lose access to these fields. I should check whether anything outside this module extends `TwinsListFilter` and touches them. In return, any code in the same module can now mutate the selection maps, which is acceptable for this widget.

The adapter is built with named arguments `layoutId`, `callback` and `viewFactory`, and that no longer compiles. Probably the parameter names differ now, or the constructor can't take named arguments. Passing the three values positionally in the same order avoids relying on the names, but I still need to look at `SimpleAdapter` to confirm the order. The bind callback is becoming generic over the item type, so the right-side closure binds a `TR`.

Inside that closure, the existing selection list is a read-only `List<TR>`. It has to be copied with `toMutableList()` before adding or removing an item, and that copy also keeps the stored list from being mutated in place. The single-select bind view now passes `factory.filter` to its click closure rather than itself, so that closure's constructor needs to match.

All three constructors change their `context` parameter from `Context?` to `Context`, to line up with the `FrameLayout` constructors. Call sites that passed a nullable context will need a look.

A test should construct the filter with and without attributes and bind some data. It should then check the checkbox for a right item under a selected left item and confirm that `mSelectRightItems` for that left key contains the item. Unchecking should remove the item. The previously stored list instance must stay unchanged in both cases.